The "GNSS" prefix for device display names is hardcoded in several places. These include the device name list adapter and the settings screen, and they sit alongside scattered BLE UUIDs and preference keys. The prefix should come from one shared definition so every screen shows the same name and a rename happens in one place.

The ShowNameAdapter builds a fallback display name. It takes the device MAC, substrings from index 12, strips colons, and prefixes the literal "GNSS". AppSettingActivity builds the same string with its own literal. Because the two copies are independent, changing the branding in one would silently diverge from the other. The app is already moving BLE identifiers, like the service and characteristic UUIDs and the scan name, into the shared Config class in the api package. So I'll reference a Config constant for this prefix as well, rather than a local constant in the adapter, which would still leave duplicates elsewhere.

The behavior should stay identical, so the constant must hold exactly "GNSS". The existing comment notes that a MAC shorter than 12 characters makes substring throw. I'm not touching that here. A test should confirm the rendered name for a normal MAC is unchanged.